In the tabloid article screen's load-failure handling, the jump button's layout params are built with bare numeric sizes (-2, -2). A comment is needed just to explain that -2 means WRAP_CONTENT. Readers have to decode these numbers, and a typo (for example -1 instead of -2) would go unnoticed. The same raw-number pattern appears in several other views across the app. The wanted outcome is that these size arguments read as the framework's named constants, so the code says what it means, while behaviour stays exactly the same.

In TabloidDataCallback there are two failure paths: one for an exception and one for a later load failure. Both build a RelativeLayout.LayoutParams for activity.jumpButton with the literals -2, -2. They then set a left margin of DisplayUtils.width minus the button's width and a top margin of 20dp. The first path carries a comment saying that -2 is WRAP_CONTENT for both sides. The second path has no such comment, so a reader there gets no hint.

The need is readability, not a bug. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so passing the named constant gives identical runtime behaviour. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in both paths. I pick the constant on the ViewGroup.LayoutParams base class rather than RelativeLayout.LayoutParams.WRAP_CONTENT, which is inherited and would also work, so the style matches the sibling edits elsewhere. The comment's note about -2 becomes redundant. I'll keep the part that explains the margin arithmetic (for example 1080 - 200 = 880) and the 20dp top margin. The margins, the header styling that follows, and the notice text all stay as they are.

The same cleanup runs across other views that use raw -1/-2 sizes or raw gravity integers. In AutoVideoView, for instance, gravity 1 becomes Gravity.CENTER_HORIZONTAL and gravity 17 becomes Gravity.CENTER. Any further call sites are probably worth a search for "LayoutParams(-" to catch stragglers. A test isn't really needed, since the compiled values are identical. If anything, a check that jumpButton's params report WRAP_CONTENT width and height after a failed load would pin down that the meaning didn't drift.